The view-binding code across the list items, detail activities and tests is cluttered with redundant explicit casts on every findViewById call, and in at least one place it uses a fully qualified name for a utility class that is already imported under its short name. The casts add noise, are flagged by lint as redundant, and make the binding code harder to read and review. The goal is to clean these up so that view lookups and utility calls read plainly, with no change in behaviour, keeping the list item UI classes consistent with the rest of the codebase.

In MixListStyle3BaseUI, initView fills a MixStyle3ListViewHolder by calling view.findViewById for each child (mark_ad_tv, title_tv, index_img, play_img, the click, time and zan fields, source_tv, index_layout, tuji_num, play_state_tv) and casting each result to TextView, ImageView or RelativeLayout. The corner field is set through com.zenbefen.android.factory.util.Util.dip2px(8), fully qualified, even though the outTopDistance field just above it already uses the short name Util.toDip(10).

The casts are leftovers from when findViewById returned a plain View. The target-typed generic signature now infers the type from the field being assigned, so each cast adds nothing. Since the class already resolves Util to that factory util class (it calls Util.toDip), the fully qualified path on corner is also redundant. It is probably the same class, but I still need to check the import to be sure the short name points there and not to some other Util.

I'm doing this as a broad sweep, not just in this file. The subclasses MixListStyle3UI40, UI41 and UI42, BaseItemView and its history subclass, PhotosDetailStyle2Activity, ModUserCenterQRCodeActivity and SlidersTest all get the same treatment, so the style stays consistent. The cast on Util.find in the photo detail activity can go for the same reason, because that helper is probably generic too. I am keeping the casts that are not findViewById or Util.find casts, such as the one on getLayoutParams, because that one still narrows from a supertype. Dropping a findViewById cast only moves the type check, it does not remove it: if a layout holds a different widget type under a given id, the mismatch still fails at assignment time. Behaviour is the same.

No new test is needed. The existing tests, including the slider check on mark_ad_tv visibility, should still compile and pass, and that confirms the cleanup changes no behaviour. Compiling after the sweep is the real check that every holder field's declared type matches what inference now requires.